App startup currently builds the AppScheduler, and everything it depends on, while the App's fields are being injected, before onCreate gets to it. The scheduler should only be created when onCreate actually starts it, so startup does less up front and the scheduler is not built before the app is ready.

Right now the member injector for App calls appSchedulerProvider.get() and hands the result to injectAppScheduler. That means AppScheduler and its whole dependency graph are built as part of injecting the App. This happens before onCreate runs its own startup steps, such as starting messageNotificationEventProcessor when the user is logged in. App extends WorkManagerApplication, so eager construction probably forces scheduling setup earlier than the application intends. The fix is to defer construction: the App.appScheduler field becomes a Lazy<AppScheduler>, and onCreate calls appScheduler.get().start() where it currently calls start().

I choose Lazy over Provider because DoubleCheck.lazy memoizes the value. Every get() returns the same instance even if AppScheduler turns out to be unscoped, whereas a Provider could build a fresh scheduler on each call. To make this work, injectAppScheduler's parameter type changes to Lazy<AppScheduler>. Both AppMembersInjector and the generated DaggerAppComponent then pass DoubleCheck.lazy(appSchedulerProvider), so the generated code has to be rebuilt to match. The database builder also needs allowMainThreadQueries, because App.onCreate syncs notification channels from that database on the main thread. A test should check that injecting App does not instantiate AppScheduler, and that after onCreate it exists exactly once and has been started.